On the invite-friends screen, a failed request to the server leaves the "Please wait...." dialog and the pull-to-refresh spinner running indefinitely, and the user gets no feedback. With no network, the spinner also keeps going behind the alert. After a successful invite, the server's message is requested as an alert while the screen is already closing. Failures should stop the busy indicators and explain themselves, and the success message should actually be seen.

Right now the progress dialog shown before makeSignUpServiceCall is only hidden in onResponseReceived. onResponseError is empty, so a failed call leaves both the dialog and the swipeRefreshLayout spinner up with no message. In the no-network branch the code shows the "No Network connection available" alert but never calls setRefreshing(false), so a pull-to-refresh keeps spinning. I'll have onResponseError stop refreshing, hide the progress dialog and show a simple "Unable to connect to the server" alert, and add setRefreshing(false) to the offline branch. I'll update the comment near the call so it says the dialog is also hidden on error.

The success path shows AlertDialogHelper.showSimpleAlertDialog(this, msg) and then calls finish() right away, so the dialog belongs to an activity that is being destroyed. That probably means it flashes or never appears. Keeping the activity open until the dialog is dismissed would change the flow, so I'll use a long Toast built on getApplicationContext(). That outlives the activity, and finish() can stay where it is. Tests should cover three cases: an error callback clears both the spinner and the dialog and shows the alert, an offline refresh stops the spinner, and a successful invite shows the server message after the screen closes.